The submarine strike plan repeats raw numbers that other code has to match by hand. The remote standoff distance, the submerged depth, the missile length and similar timings and scales appear as bare literals here and are copied into the client visuals and the preview. One comment also states the remote flight difference in the wrong unit. I want each value defined once and referenced everywhere, with no change to behaviour, so that retuning one value cannot leave the visuals or sounds out of step.

The remote site is placed by offsetting the target by the outward vector times a literal 600. The depth curve mixes a literal -8.5 resting depth with -8.5 - 3.4 for the dive. The cold-ejection arc starts at -8.6, which is the missile's length below the launch point. Elsewhere, SubVisuals hardcodes 520 for pruning, 110, 112, 140 and 340 for sound windows, and 27.586208 for the hull scale. SupportPreview hardcodes 3.586207084655762, which is the hull scale multiplied by its own factor. Nothing ties these numbers together, so a retune in one place drifts silently from the others. The comment on REMOTE_LAUNCH says remote shots fly "180 units longer" when it means 30 ticks, and REMOTE_IMPACT at 330 supports that reading.

I want named values in SubPlan that the visuals and preview reference: CLEANUP, SURFACE_END, HATCH_OPEN, HATCH_DONE, DIVE_END, HULL_SCALE, a resting depth, a remote distance and the missile length. I'd rather reference them than recompute the literals locally, because the point is a single source. Each constant must hold exactly the literal it replaces. The depth formula must keep -3.4 as the extra dive depth on top of the resting value. The ejection term must still be a negated length. The comment saying -8.6 + 15.6 = 7 needs a look so it stays truthful once the literal is named.

A test should check that the depth at ages below 20, at 65, at 110 and from 340 on still gives -8.5, -4.25, 0 and -11.9. The remote spawn should still sit 600 blocks out, and the missile should still reach 7 above launch at IGNITION.